When a pre-sell order is awaiting allocation (status 2), the order detail screen should still let the buyer change the order, because the detail says they can. It should also not show a payment time, since nothing has been paid yet. Right now this state needs to behave correctly and stay covered by a test.

In the flow test, the order moves to statusId "2" and the test opens the detail. It then goes straight to "去支付" and the pay screen. Nothing checks that the buyer can still change the order in this state, or that the pay-time row stays hidden before payment. The detail activity probably shows or enables the "修改" button and the pay-time layout only for some statuses, and status 2 is likely handled wrong there. That needs a look in PreSellOrderDetailActivity's status handling, and possibly in the edit dialog's submit path, so the change reaches the backend for an allocating order.

The test should pin down two things on the allocating detail. First, ll_pay_time_layout is GONE. Second, the full edit round trip works: tap "修改", open the dialog_pre_sell_order date picker from tv_exp_date, set it to one day after the arrival date, confirm, and then wait until the backend order's expireDate equals that new date. I check the server state rather than the UI text, because a label could update with nothing actually saved. After that, the existing "去支付" payment steps should carry on unchanged.